The account screen's action dispatch is hard to follow and easy to break. The class already declares named constants for its actions (login, register, logoff, coordinates, puzzles), yet the click handler, the subscriber check and the dispatch switch all pass or compare bare numbers 0 to 4, with comments explaining what each number means. The network request helpers also call the stored server prefix "cookie_url", which misleads readers because it is not a cookie. I want the actions referred to by name throughout and the variables named for what they hold. Behaviour must stay exactly the same.

Right now AccountActivity declares DO_LOGIN, DO_REGISTER and the other action constants. Its own doc comment admits that the switch in start_next_activity uses the plain numbers instead. list_element_text_click maps list row indexes to actions by calling start_next_activity with literals and a trailing comment naming each one. Logged-on users get 2, 3 and 4. Dummy users get 0, 1, 3 and 4. start_next_activity then tests index == 3 || index == 4 to decide whether the non-subscriber message applies, and switches on case 0 through case 4. So the meaning of each number lives in three places, held together only by comments.

I will replace every literal with the matching constant: DO_LOGOFF, DO_COORDINATES, DO_PUZZLES in the logged-on branch, and DO_LOGIN, DO_REGISTER, DO_COORDINATES, DO_PUZZLES in the dummy branch. The subscriber check becomes index == DO_COORDINATES || index == DO_PUZZLES, and the case labels use the constants too. Once the code speaks for itself, the per-line comments and the sentence in the doc comment about plain numbers go away. The comment listing which index means which action stays, because it still documents the constants.

One thing to check is that the constants work as case labels. They are private final int fields set to literal values, so they are compile-time constants even though they are not static. Java accepts them in a switch. I am deliberately leaving vh.entry.index alone, the row position being compared on the left. Those are list positions, not action codes. They differ between the logged-on and dummy layouts, and they include heading rows that do nothing. Naming them would mean a second set of constants tied to how the list is built, which is a separate concern. I also considered turning the actions into an enum. That would change the method signature and everything that calls it for no behavioural gain, so int constants it is.

Separately, request_account_preferences and request_update_account_preference read the "url" shared preference into a local called cookie_url. That value is the server prefix the PHP script name is appended to, and it has nothing to do with the cookie read on the next line. I will rename it to url in both methods and update the .load calls to match. The neighbouring activities use url and cookie for these locals, so this brings the file in line with them. The cookie variable is already correctly named and stays as it is.

Edge cases are few, because this is a rename and not a logic change. What matters is that each constant's value equals the number it replaces. DO_LOGIN is 0 and DO_REGISTER is 1, and by the doc comment the rest should be logoff 2, coordinates 3 and puzzles 4. I need to confirm the DO_LOGOFF, DO_COORDINATES and DO_PUZZLES declarations actually hold those values before relying on them. If any one is off, the subscriber gate or a menu action would silently go to the wrong place. The switch default, if there is one, is unaffected.

A test should check that each list row still lands on the same action for both logged-on and dummy users. It should also check that coordinates and puzzles still show the non-subscriber message for the appropriate accounts, and that logoff still clears the cookie and starts LogoffActivity. For the network helpers, a check that the request URL is still the stored prefix followed by get72_account_preferences.php or set72_options_individually.php is enough.